The cast runnables for files and audio reach the same objects in two ways. They copy the click listener into a local variable and name a hard-coded port through a temporary string, yet elsewhere they walk the task.owner.owner chain. This makes each castMedia call hard to read and to check against its neighbours. The cleanup should keep casting behaviour the same.

In FileCastRunnable.run, the local fileListItemClickListener is just task.owner.owner. It is used for the activity and for fragment.entries, while the same call also reads task.owner.owner.activity and task.owner.owner.fragment directly. The port is built as Integer.toString(3489) into a local that is only concatenated once. AudioCastRunnable has the same split through audioListItemClickListener. None of this is a bug, but the mixed access means a reader has to confirm that the alias and the chain point at the same object.

I'll drop the alias and the port local, write ":3489" straight into the cover URL, and use task.owner.owner everywhere, in both runnables. Hoisting the chain into a local and using it throughout would also work. However, half of each call already uses the full chain, so going the other way touches less. The resulting URL string must be byte-identical, and castMedia has to receive the same activity, name, app name, cover, url and trailing arguments. The dismissal still happens after castMedia returns. A test should check that the cover URL and the castMedia arguments stay the same as before.